The view binding class for the error fragment is hard to read. Its constructor and inflate parameters have names like constraintLayout, layoutInflater, viewGroup and z, the doc comment talks about "z true", and the @Override carries a stray trailing comment. Readers have to work out what each argument means. I want the class to read like hand-maintained code, with names that say what each value is and comments that match them. Behaviour and the public API must stay exactly the same, and it should look like the other binding classes.

Today FragmentErrorBinding works as it should. The three-argument inflate inflates R.layout.fragment_error against the given group without attaching it, then calls addView only when the boolean is true. bind looks up R.id.textView2 through ViewBindings.findChildViewById. If the view is there, bind casts the root to ConstraintLayout and builds the binding. If it is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. The only problem is readability. The parameters are called constraintLayout, textView, layoutInflater, viewGroup and z, and the inflate doc comment uses those names, so it reads as "With z true, viewGroup must be non-null".

I'll rename the parameters only: rootView and textView2 in the constructor, and inflater, parent and attachToParent in inflate. In inflate the local becomes root, and in bind it becomes textView2, matching the field. I'll update the doc comment to use the new names and drop the trailing comment on @Override. findChildViewById is probably generic, so the explicit (TextView) cast can go. I should check its signature before relying on that. I'll keep the ConstraintLayout cast on the root and the concat-based exception message, because changing either would change behaviour. The sibling binding classes (FragmentAdResultsBinding, ActivityMainBinding, FragmentAdViewBinding and others) get the same renaming, so the whole set stays consistent.

The edge cases stay as they are. attachToParent true with a null parent still throws NullPointerException at addView. A root that is not a ConstraintLayout still throws ClassCastException. A test should pin down three things. bind on a layout without textView2 throws NullPointerException naming that id. inflate with attachToParent true adds the root to the parent, and with false it does not. getRoot returns the inflated ConstraintLayout.